On the lead document screen, two failures leave the user stuck. If a document upload fails, the progress loader keeps spinning and no message appears. If the user opens the camera and backs out without taking a photo, the screen still shows a filename and treats a file as selected. Both should be handled so the user can retry cleanly.

The upload listener's onError only logs the id and exception message. The loader started for the upload is never dismissed, so the screen looks busy forever. I want onError to call creation.loader.dismissProgress() and show an ErrorToast with the existing lb_syncFailed string, so the user knows the sync failed and can act again. I reach the activity through creation because that is how the listener already refers to it.

For the camera, createImageFile records the target file in selectedFile and the filename before the camera starts. onActivityResult only reads the chooser result, so a cancelled capture leaves that empty placeholder selected and shown in filenameText. I'll clear selectedFile and blank filenameText when requestCode is 101 and the result is not Activity.RESULT_OK. That code probably belongs to the camera launch, which still needs a check. This needs the Activity import. Clearing on any result other than OK also covers failures. The empty file created on disk may remain and probably needs a separate look. Tests should cover a cancelled capture leaving nothing selected and a failed upload dismissing the loader and showing the toast.